When a window without page history goes back with a script for its opener (for example `goBack("javascript:refreshList()")`), the opener never runs that script. It runs its usual return event, or nothing. The opener should run the given script in place of its event. Openers that pass no script should keep the current behaviour.

Today `CallbackQueue` holds two unrelated things. One is a singleton instance whose `activity`, `eventName` and `returnData` drive `onActivityResult` in `Activity_API`. The other is a static `ActivityListener` list of `CallbackEntry` objects with an `action` field. `Webview_API.goBack` writes the script into the list: it takes the entry whose action is "onAppear", or else the last one. Nothing appears to add to that list, so it is probably empty and the last-entry lookup probably fails. Even when a write succeeds, the result handler never reads `action`, so the script is lost.

Rather than keep two stores in sync, I'll make `CallbackEntry` hold `activity`, `eventName` and `returnData`. `ActivityListener` becomes a singleton list around the one shared entry, and `getInstance` returns that entry. `goBack` then overwrites `eventName` directly. The result handler needs to tell the two cases apart. If `eventName` already starts with `jsPrefix`, it runs as given. Otherwise it is called with the quoted return data. `Collections.singletonList` is immutable, so I still need to check that no code adds to `ActivityListener`. The test should open a window and let it return, then check that the opener loads `javascript:onAppear()`. It should then open another window, call `goBack("javascript:refreshList()")`, check that the child is finishing, and check that the opener loads exactly that script.